The restart lambda for the home content compose view no longer matches that view. It still calls TitleIcon, passing the changed flags before the Composer, and reads a stability constant under an older name. The view's composable and its members have been renamed and reordered. The lambda needs to call the renamed composable with the right arguments so recomposition of that part of the screen keeps working.

Right now HomeContentComposeRefresh works out the updated changed flags from its captured flags with bit 1 set. It reads HomeContentComposeView.STABILITY into a local it never uses. It then calls TitleIcon on the captured view with the flags first and the Composer second. The view now probably exposes that composable as TitleDecoration, taking the Composer first and the int flags second, and its stability field is probably named $stable. The lambda therefore points at members under names that are out of date. The only fix is to follow the view's current signatures. Passing the flags through unchanged and switching to the call order of (cs, param2) matters, because swapping two arguments of different types would simply fail to resolve.

I am also updating the class comment so it names TitleDecoration. The sibling update lambda has the same argument-order problem in its Content call, so I am fixing it in the same way. I also need to check for any other callers of TitleIcon. A test should confirm that invoking the refresh lambda calls TitleDecoration once with the Composer it received and with the flags computed from changedFlags | 1.